The hand-written coroutine state machines rethrow failed results through `result.throwOnFailure()` and raise bad-resume errors through `error(...)`. Each class does this on its own. I want that failure handling to go through shared helpers so every coroutine class does it the same way and there is one place to maintain it.

Right now, in each resume branch of `IsolatedMetadataCoroutine.invokeSuspend`, a failed `result` is rethrown with `throwOnFailure()`. An unexpected `stateLabel` calls `error("call to 'resume' before 'invoke' with coroutine")` and then has an unreachable `return null`. The sibling classes `ScaleUpdateCoroutine`, `SetFilterCoroutine` and `SyncStateCoroutine` repeat the same pattern. They also use the bare `Unit` where a shared `UnitValue.instance` is now meant to go. My plan is to route the rethrow through `ResultChecks.rethrowFailure(result)` and the bad-state error through `Failures.illegalState(...)`. I'll keep the message text word for word so any logs or tests that match on it still work.

This is a pure swap of calls. The state labels, the `start`/`bound` handling and the nanoTime timing stay as they are. I'm keeping the trailing `return null` after the state error, since the helper may not be typed as non-returning. A test should confirm two things. First, a failed `Result` passed into each state still throws the original exception. Second, an invalid label produces an IllegalStateException with the same message.